When the driver-tracking server cannot be reached during a ride, the tracking service retries the connection immediately and endlessly in a tight loop. Instead it should wait a pause between attempts and keep retrying, so that an outage doesn't spin the app. A test should guard this.

In DriverTrackService, onError calls connectWebSocket() straight away whenever NetworkUtil.hasNetworkConnection() is true. It does this on the WebSocket library's thread, and it never closes the old client. When the server is down, each failed attempt spawns the next one at once. I'll post the retry to the main looper after 3000 ms, since every other connect runs there. It is skipped if the service is destroyed, which an isDestroyed flag set in onDestroy tracks. connectWebSocket should close the previous client first. onClose should report "disconnected" only when the closing client is still mWebSocketClient, so a replaced client doesn't mislead the screen.

The test in RideTest stops the server and waits for the disconnected status text. It then signals a network change and counts the "Track WebSocket : onError" logs under the "Passenger" tag. After one error, the count must stay unchanged for a second and then grow within the wait. That pins both the pause and the retry continuing.